Several identifiers in the DoodleDash game code are misspelled. The per-NPC foot-origin constants read "foor" where "foot" is meant. The shared screen offsets in KWM_PUB read "Offest". The fall acceleration constants read "dowm" where "down" is meant. Type5 also has a parameter called "xApper_Buf". These typos spread into comments and into every caller, which makes the code harder to search and read. They should be spelled correctly everywhere they appear. Behaviour must stay exactly the same: every value, sign and condition keeps its meaning.

In this NPC class, Type3_foorOY holds -23. It is the foot origin that lifts the sprite so its feet rest on the surface. It is used where the NPC appears, in the per-tick ground snap (scrYMax - getHeight + offset), and where a waiting NPC is placed once npcFlag is 5. The class also reads KWM_PUB.scrXOffest in its left-edge removal check. It reads KWM_PUB.dowmIncFP when it starts a fall and on every fall tick, which is why fall distance grows quadratically. All three names are typos for "foot", "Offset" and "down".

The cause is plain misspelling. The shared constants are the real issue. Because scrXOffest, loadSCR_XOffest, dowmIncFPBase and dowmIncFP are package statics, the typo has to be repeated at every use site. It also turns up in comments such as "scrolled off the left by more than scrXOffest", so a search for the correct spelling finds nothing.

I am doing a straight rename and not adding correctly spelled aliases next to the old names. Keeping both would mean two names for one value. It would also leave the question of which name new code should use. The statics are package-level and used only inside this game package, so renaming all references in one pass is manageable. The private foot-origin constants in Type3, Type4 and Type5 touch nothing outside their own classes. Type5's setAppear_Type5 parameter xApper_Buf is local, so renaming it is safe as long as the assignment xAppear = xAppear_Buf does not shadow or collide with the field xAppear. It does not, because the field has no "_Buf" suffix.

The main risk is the signs and offsets. Type3 adds its negative -23, while Type4 subtracts its positive 20. Type5_MidOY is still derived as footOY - 23. None of these expressions may change beyond the name. The comments that mention the constants should be updated to the new spelling so they stay accurate. The Japanese and Chinese comments stay as they are. Besides the three NPC classes and KWM_PUB, the rename reaches KWM_TreasureBox, KWM_Man and KWM_Menu, where the button and hit-rectangle shifts and pauseCloudAct's starting x use scrXOffset. Other files probably reference loadSCR_XOffest or scrXOffest too. I will search the whole project for "Offest", "dowm", "foor" and "Apper" and expect no hits afterwards.

Success means a clean compile plus unchanged behaviour. A useful check asserts that downIncFP still equals ToFPINT(1.3f) and that scrXOffset still defaults to 0 and loadSCR_XOffset to -48. Beyond that, a quick play check should show Type3 NPCs still standing on rooftops, still being removed when they scroll off the left, and still falling with the same acceleration.